In the undo method of the question screen, two lines that hide text labels end in a doubled semicolon. The stray empty statements do nothing, but they look like typos and may draw lint warnings. The lines should read as normal single statements, with behaviour left exactly as it is.

Undo3 looks up the views for cuO and cuC1 as TextViews and sets each to INVISIBLE. It then does the same for cuC2 as a Button. Next, iStage is decremented when it is greater than 1 and less than 17. Each of the two TextView setVisibility calls is followed by an extra semicolon. Java reads that as an empty statement, so it compiles and runs the same. It is still noise that makes a reader stop and wonder whether something was lost. Some linters or IDE inspections also flag unnecessary semicolons, which is probably why it was noticed.

I am only dropping the duplicate semicolon on those two lines. The repeated findViewById-and-hide pattern could be folded into a helper, but that is a larger refactor and outside this cleanup. The same typo may appear elsewhere in the file and still needs a look. Nothing changes at runtime, so no new test is needed. The existing undo behaviour, including the iStage bounds, should stay unchanged.